Parameter names in the record-loading path are misleading. The load task calls its date formatter "spins", though the formatter is just the output date format handed to the record data loader. The promise's success callbacks name their record lists "to load" when they receive records that are already loaded. Rename these so the code says what the values are, without changing behavior.

In LoadRecordsTask the constructor takes a DateTimeFormatter named spinsDateTimeFormatter and only forwards it to RecordDataLoader. The name ties it to one consumer, when it is really the format used for output dates. I'll rename it to outputDateTimeFormatter. Java parameter names don't affect callers, so nothing calling the constructor needs to change. The order and types of the parameters stay as they are.

The same mismatch shows up in IRecordsPromise. The setSuccess overloads and the Result constructor call their lists recordsToLoad and dependentRecordsToLoad. Result already stores them as loadedRecords and loadedDependentRecords, and its requireNonNull messages use those names too. So I'll rename the parameters to match. In RecordsPromise, the setSuccess parameter dependentErrors becomes loadingFailures, matching the interface and Result. This is a pure rename with no logic change, so the existing tests should pass as they are, and no new test is needed beyond confirming the build still compiles.